On the payment record screen, a failed load-more still advances the page counter, so the next pull-up skips a page of records. A pull-to-refresh also clears the list data without the list redrawing until new data arrives. Failed pages should be retried, and refresh should visibly empty the list.

Today onLoadMore increments pageNum and calls getData(). The onFilure callback only dismisses the loader and stops the refresh and load-more indicators. It never undoes the increment, so after a failed page the next load-more asks for the page after it, and those records never appear. The fix is to decrement pageNum in onFilure, but only when pageNum > 1. Refresh resets pageNum to 1, so a failed first load must not drive the counter to 0. I would rather undo the increment on failure than move the increment into the success path. That keeps getData() and onLoadMore as they are, and it matches the guarded rollback the sibling list screens get.

On refresh, mAdapter?.data?.clear() empties the backing list without telling the adapter, so I call notifyDataSetChanged() right after it. I also correct the onLoadMore comment so it says the counter is rolled back. A test should pin down three things. A failed load-more followed by a successful one requests the same page number again. A failure on page 1 leaves pageNum at 1. After a refresh the adapter shows an empty list.